The Screen tile map class has two readability problems. In drawLayers, each tile-drawing call passes a bare 0 as the transform argument, so a reader has to know the drawRegion signature to see that this means "no rotation or mirroring". In takeLabels, the temporary holding the labels is named y, which looks like a coordinate and collides in meaning with the y used for tile positions in drawLayers. Both spots should say what they mean, and rendering and label handoff must behave exactly as they do now.

Right now drawLayers walks layer0, layer1 and layer2. For each tile it computes x from col * tileWidth - viewX and y from row * tileHeight - viewY, then calls Animation.drawRegion with the tile's source coordinates from tileSrcCoords, the tile size, a literal 0 as the transform, and the destination point. That 0 is the MIDP "no transform" value, and the standard constant for it is Sprite.TRANS_NONE in javax.microedition.lcdui.game. In takeLabels, a local called y saves the labels reference so the field can be set to null before the reference is returned.

I'll import Sprite and pass Sprite.TRANS_NONE in all three drawRegion calls. I prefer that over adding a private constant in Screen: the platform constant is what anyone reading MIDP code expects, and it's a compile-time constant equal to 0, so the compiled behaviour doesn't change. I'm assuming Animation.drawRegion hands the transform straight through to Graphics.drawRegion, or at least reads it in the same Sprite TRANS_* terms. That's probably the case, but I still need to look at Animation to confirm. If it uses its own encoding, the name would mislead. For takeLabels, I'll rename the local to taken. The order stays the same: read the field, clear it, return the saved reference.

Nothing else needs to change. There's no new logic, so a test only has to confirm that nothing moved. Rendering the same map with the same view offset should give identical pixels for all three layers. A second call to takeLabels should return null, and drawLabels should draw nothing after the labels are taken.